The generic method splitter no longer works against the reworked transaction monitor. It still looks up a match point's interceptor bindings through the old match-point definitions, and it expects split getters as a pre-split array, while split configuration now provides them as one recursive getter string. Method-based transaction splitting should resolve bindings from the instrumentation context and accept the single getter string, so that splitting by parameter values keeps working after the monitor rework.

Right now, when a method begins, GenericMethodSplitter checks the method name prefix. It then gets the InterceptorBinding array via getTransactionMonitor().getMatchPoints().getDefinitions().getDefinition(matchPointId).getBindings(). For each binding whose configurable is a SplitConfigSource, it tests the split rules against the parameter values. The monitor is being reshaped, and elsewhere callers now go through getInstrumentationContext(), as DataGathererConfigRegistry does. So I'll fetch the bindings from getInstrumentationContext().getInstrumentationRegistry().getInstrumentedMethod(matchPointId) and leave the matching loop as it is.

The second gap is buildSplitValue. It takes a String[] of getters, but the configuration now carries one recursive getter string. I could split it at every call site, but doing it once inside buildSplitValue keeps the callers simple. A null string maps to a null array, and that still falls into the existing branch that returns the object's toString(). I'll use StringUtils.split from the util package. I still need to check which delimiter it splits on and whether it drops empty tokens. An empty or whitespace-only getter string could otherwise produce an empty array or an empty getter name rather than null. Every caller of buildSplitValue has to be updated to pass the string.

Tests should cover a few cases. With a null getter string, the split value should be the object's toString(). With a multi-part getter chain, it should resolve through each getter in turn. A matchPointId registered in the instrumentation registry should yield its bindings. I should also check what getInstrumentedMethod returns for an unknown id, since the old chain would likewise have failed on a missing definition.